If a student opens the microphone check from the mine tab, starts recording, and then closes the dialog (for example with Back) while the recording is still running, the recording is not properly ended. The dialog should stop any running recording when it closes, so the file gets written and a closed dialog never tries to play it back or show a toast afterwards.

In CheckVoiceDialog the recording runs through RecordManager, and a result listener on it drives the playback and status changes. Right now nothing ties that work to the dialog's lifetime. If the dialog is dismissed while recording (state 2), the recorder keeps going. The listener still points at the dialog, so a result arriving later could start playback or post a toast for a dialog that is already gone. The media player is also never released. I'll add a dismiss listener so every path that closes the dialog is covered, not only the record button. It clears the RecordManager result listener first, so stopping does not call back into the closed dialog. Then it calls stopRecorder only when current == 2, and releases mMediaPlayer in any state.

The test opens the device section, enters the voice check, grants permission, taps btn_record, advances 1000 ms and presses back. It checks that the dialog is gone and that exactly one file is in the Record folder under external storage, which shows the recording was stopped and written. It also checks that no toast appeared, which shows no playback was attempted after closing. The test needs the Environment and File imports.